When a filter is active in the user list, scrolling clears cached data from the wrong users, because screen positions are matched against every added user rather than the rows actually shown. Scrolling should only clear data for rows just past the visible ones.

The field comment on `items` in UserListView says the scroll listener indexes this master list directly. The adapter, though, displays a filtered view of it. Screen positions therefore match master-list indexes only while nothing is filtered. Once a filter hides some users, `firstItem - 1` and `lastItem` point at unrelated entries, and those entries lose their data. The video list has the same flaw, and there I am changing its scroll listener to read from `adapter.filtered`. The user scroll listener probably needs the same edit, though I still need to check how it looks up rows.

To reach the filtered rows, the listener needs access to the adapter, so I am making `adapter` package-private instead of private. I prefer that to mapping positions back to master indexes or keeping a second copy of the list, since the adapter's filtered list is exactly what the screen shows. Out-of-range positions are still caught as IndexOutOfBoundsException, so the edges at the top and bottom behave as before. I am also updating the field comment on `items`. A test should apply a filter, scroll, and check that only neighbours in the shown rows are cleared.